The race screen's fields carry names that say nothing about the race. The list of runners is called "cards". The betting flag is "inBattle", the spectator list is "entries", and the cost pop-up's flag and bounds are "menuOpen", "menuX", "menuY" and "menuW". The pending result is "pendingDrop", and its winner is "selectedIndex". Anyone reading the screen, the match handler, the result panel or the mini-games test has to work out what each one means. I want these to read as what they are: runners, betting, spectators, the stake pop-up and the race result with its winning team. Behaviour must stay exactly the same.

Today RaceScreen keeps its six runners in a public Card[] called cards. A boolean inBattle marks the window in which stakes are taken. The spectators dressed from the item table sit in a Vector named entries. The cost pop-up is tracked through menuOpen and menuX, menuY, menuW and menuH. The grid of stake amounts is upgradeCosts, even though its own comment says the nine values are costs picked by popupSelection. The result that packet 12 delivers is stored in pendingDrop, and its winning team is ResultPanel.selectedIndex. The seconds to the next race live in bonusTimer, and the close command the result panel reuses is closeMenu. None of these names match what the code does with them, and that is the whole problem. Nothing is broken at run time, but every reader has to decode the screen again.

I am choosing a pure rename over any restructuring. The screen already works, and the mini-games test drives it end to end. The new names follow the roles the comments and the packet handler already describe. Runners are runners, inBattle becomes betting, and entries becomes spectators. The pop-up fields become popupOpen, popupX, popupY, popupWidth and popupHeight, and pendingDrop becomes pendingResult. The result's winner becomes winnerTeam, because the result panel compares it against each runner's team. The menu items get command-style names such as stakeCommand, which replaces rootMenu, and exitCommand, which replaces closeMenu. The change stays mechanical and easy to review.

Several other files reach into these fields, so they have to move in step. MatchHandler removes the previous runners from GameWorld and sets bonusTimer, selectedIndex and pendingDrop when the result packet arrives. ResultPanel reads closeMenu, bonusTimer, cards and weights, which I am renaming to runFrames since it indexes run animation frames. A comment in GameDataStore names the spectator spawning method, and it should follow that method's new name. The Displayable import in RaceScreen is probably unused, and it can go while I am there.

The test is the subtle part. MiniGamesTest reads the screen's fields by name through Phone.get and field(...), so nothing catches a stale string there at compile time. Every reflective lookup has to be updated. That covers inBattle, entries, menuOpen, menuX, menuW, menuY, rootMenu, cards, pendingDrop and selectedIndex. infoTitle, centerCommand and selectedSlot keep their names, and so do the result's reward and the runner's amount and count. A missed string would only show up as a field lookup failing when the test runs.

The test's assertions must stay exactly as they are. It waits for betting to open and expects 20 spectators. It steps down to the third runner and sees "Runner 3" in the info. It opens the pop-up, closes it through the close box, and checks that the centre command is back to the stake command. It reopens the pop-up and stakes 100 on runner index 2, which leaves 400 in both the account and the session. Then it refreshes and checks that the runners array is replaced. Finally it waits for betting to end with a pending result. The winner is looked up by winnerTeam, and the reward must equal the winner's count times 100 only if the winner is the staked runner.

With the expectations unchanged, the test checks the rename itself. If any renamed field is missed, or a value ends up in the wrong place, the flow breaks at the step that reads it.